On the phone verification screen, the four digit boxes do not look or behave independently. Changing the background of one digit box, for example when it gains focus or changes state, also affects the others. Each box should show its own background state.

Right now one `digitBackground` drawable instance goes to all four digit views through `setBackground`. A Drawable holds mutable state such as its state set, bounds, level and callback, and it can only have one owner view as its callback. When the same instance is assigned to several views, state changes for one digit probably show up on the others, and invalidation may only reach the last view that claimed it. So focus highlighting or bounds can come out wrong across the boxes.

I'll keep the original instance on digit 1. Digits 2 through 4 each get a fresh copy made with `getConstantState().newDrawable()`, so every view owns its own drawable built from the same source. I could load the resource again for each view, but this way the drawable is resolved only once. One edge case is a drawable whose `getConstantState()` returns null; this still needs checking for whatever resource `digitBackground` comes from. A test should check that focusing one digit changes only that box's appearance.